The thematic single-curation card view holder still calls helper and image-loader methods by names that the shared utilities no longer expose. These are the duration formatter, the poster loader's listener setter, and the property-tag helper accessor and binders. Its call sites need to follow the current APIs, the way the other card view holders do, so the card builds and keeps showing duration, poster and tags as before.

Right now the holder formats the play duration with DurationTimeUtils.getVideoDurationText, passing a Long of seconds. It attaches the poster callback through setListener on PosterImageLoader. For tags it reads PropertiesViewItemHelperFactory.helper as a property and calls bindCornerTags and bindTitleTags. GenericProgramCardViewHolder and PortraitProgramCardViewHolder are moving to getHelper() with bindCardCornerTags and bindCardBottomRightTags, and to setUrl, setImageView and setLoadingListener on the loaders. This file is probably out of step with those APIs. I'll align it with the same names instead of adding compatibility wrappers, because one consistent API across the card holders is easier to keep straight. The corner container maps to bindCardCornerTags. The title-tag container maps to bindCardBottomRightTags, which matches the rightTags use in the Java holder.

formatDurationText takes a Double, so I convert durationSeconds with toDouble(). The value stays in seconds. The existing guard still hides the row for a null program or a duration of zero or less. I still need to check that formatDurationText produces text matching the old output for whole-second values. A test should check three things: a positive duration makes the row visible with the formatted text, a zero or null duration hides it, and tag_poster_loaded turns true only in onLoadingComplete. bindTags should still do nothing when the holder is disabled.